The consent flow never starts when the main activity launches, so users who need to give consent never see the form. When checking for consent information fails, the error should be logged and consent handling turned off, so the app keeps working without it.

Today ConsentDismissListener is a plain class with an onFormDismissed(FormError) method. It logs the error code and message through ConsentManager.logger and sets consentManager.preferences.enabled to false, which per the comment makes isConsentRequired return false from then on. Nothing hooks it into the UMP SDK, so the activity cannot pass it anywhere. I want ObrazkowoActivity to call requestConsentInfoUpdate on startup. That call takes a failure listener, and a failed info update should get the same treatment: log and disable. So instead of writing a new class, I make ConsentDismissListener implement ConsentInformation.OnConsentInfoUpdateFailureListener and rename the method to the overridden onConsentInfoUpdateFailure. The class name no longer quite fits, but the body stays as it is.

On success, the activity calls loadAndShowConsentFormIfRequired with a ConsentResultCallback, which still needs a look to confirm its constructor takes the manager, the activity and an int. The method dereferences error at once, so it relies on the SDK never passing null. Any other callers of onFormDismissed will need updating, probably through a project-wide search. A test should check that a failure logs the code and message and sets enabled to false.